In the serial numbers dialog, the integer that async tasks report on completion is named `id`. The same name appears in the dialog's positive-result helper and in the `OnDialogResultListener.onPositiveResult` callback. The value is really a result or status code, where 0 means success, not an identifier. The misleading name makes the success checks and the listener contract harder to read, and it invites misuse by anyone implementing the listener. The parameter should read as a status code everywhere in this dialog. Behaviour must stay exactly the same.

Today `onTaskComplete` in this dialog receives `(sender, id, message, result)` and passes it to `super`. It then branches on the sender tag. For `LoadSerialNumbersAsyncTask`, `id == 0` means the loaded `SerialNumbersResponse` replaces `_response`. For `SaveSerialNumbersAsyncTask`, `id == 0` shows a success toast, dismisses the dialog and calls `positiveResult(id, message, _response)`. Any other value hides the content and shows the message in the error view. So the integer is plainly a status code with 0 as success. Calling it `id` suggests it names the task or a record, which it never does. The sender string already tells the tasks apart.

My fix is a pure rename to `code`. It covers the `onTaskComplete` parameter, the two comparisons, the comment about what the listener receives, the private `positiveResult` helper, and the parameter name in `OnDialogResultListener.onPositiveResult`. I considered replacing the literal 0 with a named constant. That would add a new name and reach beyond this dialog, so I'll keep the change to naming only. Renaming a Java parameter doesn't change any signature, so implementers of the listener elsewhere still compile. Their own parameter names are probably worth a look for consistency. The base class's `onTaskComplete` parameter name probably deserves the same check.

The other dialog that handles `AttachBuyerAsyncTask` uses the same `id == 0` pattern. I'm renaming it there too, along with its "id 0 is success" comment, so the convention reads the same across dialogs. Nothing needs a new test, because no behaviour changes. Existing tests should still show that a zero code on save dismisses the dialog and delivers the saved response, and that a non-zero code shows the message in the error view.